CsMgr's gift-sending path still reads the anchor's uid and nickname through `roomContextNew.anchor`. Elsewhere the anchor details on the room context are now reached through `anchorInfo` (with `uin` and `nickname`), as other code already assumes. Until CsMgr follows, sending a gift from here and building the self-gift broadcast and the show event do not line up with the current room context model. The wanted outcome is that this path uses the same anchor fields as the rest of the room code and gives the receiver the same anchor id and name as before.

Right now, when CsMgr sends a gift, it passes `logic.roomContext2.roomContextNew.anchor.uid` as the receiver id to `giftService.sendGiftWithType`, and `anchor.getNickName()` as the receiver name. It also copies `anchor.uid` into `SelfGiftBroadcastEvent.broadcast.anchorUid` and into the show event's `anchorUid`. Across the room code the anchor data on `roomContextNew` is being moved to `anchorInfo`; for example, CommonGiftSelectView's anchor level now comes from `roomContextNew.anchorInfo.level`. So these four reads in CsMgr have to point at `anchorInfo.uin` and `anchorInfo.nickname`.

I'm keeping the change to that renaming and not unifying the anchor lookups. The anchor name on both events still comes from `roomContext2.getOwner().getNickName()`, and `anchorUin` still comes from `getAnchorId()` or `getOwner().uin`. Switching those to `anchorInfo` too would be tidier, but it could change values if the owner and `anchorInfo` ever differ, which I haven't checked. The existing comment still applies: this path needs `logic`, `giftService` and `roomContext2`, but the callers check only the first two. It also dereferences `roomContextNew.anchorInfo` without a null check, exactly as it did with `anchor` before. I'm not adding a guard here.

One thing needs a look: whether `anchorInfo.uin` is the same kind of id that `anchor.uid` was, so the uid argument of `sendGiftWithType` and the events' `anchorUid` keep their meaning. A test should send a gift in a room where `anchorInfo` is filled in. It should check that the receiver uid and name passed to `sendGiftWithType`, and the `anchorUid` on both posted events, equal `anchorInfo.uin` and `anchorInfo.nickname`.